In CopyImagesTask, the constructor parameter and field for the value delivered as arg1 of the completion message are named `what`. That name clashes with the message's actual `what` field, which is RESULT_RANGE_INSERTED, and hides what the value means. Readers should be able to see that it is the position where the copies are inserted.

Right now CopyImagesTask stores an int called `what` and passes it as arg1 of the RESULT_RANGE_INSERTED message. arg2 is the number of copies and obj is the reversed list of added entries. The Javadoc only calls it the value delivered as arg1, and the inline comment only calls it "the caller's value". Naming it `what` is confusing, because Message has its own `what` field and it holds RESULT_RANGE_INSERTED here. Someone reading the obtainMessage call could mix up the two. Since the message describes a range insertion, arg1 is probably the insert position that the handler uses. I want the name and the docs to say that directly.

I'm only renaming the parameter and the public field to `insertPosition` and rewording the Javadoc and the message comment. Behaviour stays the same: the same int still goes out as arg1. The field is public and final, so any code outside this file that reads `task.what` would break. I need to search the project for such uses, though most callers probably just pass the constructor argument by position. There is no logic change, so the existing message contents are what tests should keep checking.